The paper-ticket code path is named with the unclear term "RenvaTia". This runs through the booking status enum, the base pass view model, its subclasses, the FAQ fetcher and the trip deletion use case. The name hides what the code is about, so the concept should be called "paper pass" everywhere, with no change in behaviour.

Today BookingStatus has the properties messageHolderRenvaTia and linkTextRenvaTia next to the MobilePass ones. Booking picks between the two sets with isPaperTicket when it computes messageResId and linkTextResId. The same unclear prefix appears in the abstract RenvaTiaViewModel and its validateRenvaTiaUseCase, renvaTiaVisibleData and setRenvaTiaEnabled. It also appears in the FAQ properties and in DeleteTripUseCase's isRenvaTia flag and executeRenvaTia method. Since Booking already says "paper ticket", I'll rename the concept to PaperPass across the board so every layer uses one consistent term.

This is a pure rename. The constructor parameter order, the enum entries, the fromValue/SerializedName matching and the logic all stay the same. Every reference has to move together, because a missed one fails to compile. That includes the CreateTrip and AddTrip subclasses and the named arguments AddTrip passes to the base class. Other references probably need a look too: the DI wiring, the repository type, the FaqFetcher members and any layouts or tests. The existing tests only need to compile against the new names and still pass. It is worth checking that Booking still returns the paper-pass resources when isPaperTicket is true.